The chat screen's code cannot reach two views that the layout already defines: the in-room search text field and the link/new-messages bar over the bottom of the message list. Work on search (hiding the keyboard, reading the query) and on the link preview's show and hide needs them, so both should be available as typed fields.

ChatActivityBinding is a hand-written holder that takes the root ConstraintLayout and looks up each view with requireViewById. It exposes the title, subtitle, the OA and mute marks and the input bar's buttons, but not plainInput or linkText. Search and link-preview code in ChatActivity would otherwise call findViewById on its own. Other work in this area, such as a keyboard-hiding helper that takes a View and a pending link-preview hide task on the activity, probably depends on these views. I add two fields in the same style. plainInput is typed as android.widget.EditText and linkText as TextView, each with a one-line comment like its neighbours.

requireViewById throws as soon as the binding is built if an id is missing from the layout. Before adding the fields I need to check that every layout variant inflated for this binding defines R.id.plainInput and R.id.linkText. A test that inflates the chat layout and builds the binding should pin down that construction succeeds and that both fields have the expected types.